The todo screen's swipe actions (edit and delete) are built on our own in-house copy of the swipe-menu recycler view classes. We want this screen, like the other swipe-list screens, to use the published com.yanzhenjie.recyclerview library directly, so there is one swipe-menu implementation to maintain. The screen also uses home-grown resource annotations where the standard androidx ones fit. After the switch the screen must build against the library's API and behave as before: swiping a todo row shows edit then delete, and tapping each action does what it did.

Today ToDoAct imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from the baselib widget package. It implements the creator through onCreateMenu and handles taps in onItemMenuClick. onCreateMenu builds two actions with createSwipeItem, edit first and delete second, and the click handler relies on that order: it reads menu.getPosition(), where 0 means edit and 1 means delete. createSwipeItem tags its parameters with ResId and ColorResId from a local annotations package.

Pointing the imports at com.yanzhenjie.recyclerview is most of the job. The library's click listener method is named onItemClick, so the override has to be renamed, or the @Override annotation no longer matches anything and the class won't compile. onCreateMenu already has the library's name and stays as it is. The other swipe screens move together in the same way. HistoryAct, NoteAct and SelectBaseAct rename their handlers to onItemClick, and SelectBaseAct and BookMarkSelectDirItemAct rename onSwipeMenuCreate to onCreateMenu. Keeping the fork with a renamed method would still leave two copies, so I'm taking the upstream names. AdapterEmptyMode is a separate baselib helper, not part of the swipe API, so that import stays. For the annotations I'm switching to androidx StringRes and ColorRes. They describe the text and color arguments more precisely than a generic resource id, and lint understands them.

The thing to keep intact is the menu-index contract. The handler reads the index from SwipeMenuBridge.getPosition() and the row from the position argument. The comment in onCreateMenu names the handler, so it has to follow the rename to onItemClick. Otherwise it points at a method that no longer exists. I also need to check that the library's SwipeMenuItem still accepts the resource-id setters createSwipeItem uses, such as setBackground and setText with ids, and that widths and heights behave the same. The comment promises 70 dp wide and height -1, so that needs a look against the library.

A test should swipe a todo row and confirm that edit appears before delete. Tapping index 0 should open the edit flow for that row's Todo, and tapping index 1 should delete it. A final check should confirm that the handler is reached through the library's OnItemMenuClickListener, and that menu.getPosition() gives the action index, not the row.